Two settings-screen behaviours need fixing and covering by tests. When Data Saver is on but the app is exempt from it, the background-data switch stays disabled, as if nothing were restricted. It should be enabled and on. Also, after the activity has been paused, resumed and paused again, a load that finishes while paused still refreshes the hidden screen. A paused screen should ignore it.

Today the settings code enables the background-data switch only when getRestrictBackgroundStatus() equals RESTRICT_BACKGROUND_STATUS_ENABLED. The WHITELISTED status, where Data Saver is on and the app is exempt, falls into the disabled branch. I'll invert the test to "not DISABLED" so both restricted states enable the switch. I still need to check that the checked state then follows the exemption. In this test file I set the shadow ConnectivityManager to WHITELISTED, open settings, and assert the switch is both enabled and checked.

The refresh problem comes from the `created` flag. onResume registers refreshReceiver with the LocalBroadcastManager but never sets `created`. The teardown paths only unregister when `created` is true. So after pause, resume, pause, the receiver probably stays registered, and a finished DataLoader still drives the refresh. I'll set `created = true` where onResume registers, and fix the field's comment to match. While in onDestroy, I'll also unregister the shared-preference listener. The test runs pause, resume, pause, sets the SwipeRefreshLayout refreshing, completes a get_override_controls load, and asserts it is still refreshing.